Every Robolectric test class that needs the local test backend repeats the same companion object to start a `Backend` before the class and shut it down after. The duplicated setup is tedious and easy to get wrong. Each test should get a running backend without copying this block.

Today, SignedInStartTest and the other backend-dependent tests (FreshStartTest, GameHeaderTest, PlayVideoTest, FanChatTest, ScoresTabTest, ClaimTest, and probably more) each declare a companion object. In it a `lateinit` `Backend` is started in a `@JvmStatic @BeforeClass` function and shut down in an `@AfterClass` one. The blocks are identical. Any change to backend startup, such as the port or the seeding, would have to be made in every class, and a new test could forget the shutdown.

I'll move that lifecycle into one abstract base class, `BackendTest`, in the `start` package, and have each test extend it. JUnit runs static `@BeforeClass`/`@AfterClass` methods declared on superclasses, so the backend still starts once per class and shuts down after it. I considered a class rule, but it would still mean a companion field in every test. The subclasses keep their own `@RunWith`, `@LooperMode` and `@Config`, because `@Config` differs per class. Tests in other packages import `BackendTest`, while SignedInStartTest is already in `start` and needs no import. The now-unused `Backend`, `BeforeClass` and `AfterClass` imports go away. The existing tests passing unchanged is enough to show the base class wires things up correctly.